The privacy settings screen calls its Rx chains and its state view through short, cryptic names: scheduler helpers like tg.a_2.c() and yf.a_2.a(), operators like N, B, J, h, d, f, and multiStateView methods i, p and r. Nobody can tell from reading it which thread the request runs on, where results land, or what state the screen shows. The screen should keep working exactly as now, but read in standard RxJava and view terms, so it can be maintained alongside the notification screen.

Today loadPrivacyType fetches the privacy type through ConversationApiRx, chains N with tg.a_2.c() and B with yf.a_2.a(), and subscribes with J, routing to onPrivacyLoaded or onPrivacyError. The patch path in the same class does the same with h, d and f on a completable-style call. In initViews, multiStateView.i gets the retry callback, and the load handlers call p on success and r on failure. Judging by position and use, the first pair is almost certainly subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe. The view calls map to setup with the retry hook, showContent and showError. The notification screen is being moved to the same spelled-out names, so I match it.

I write the schedulers fully qualified as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), as the notification screen does. That avoids touching the imports in this class. I keep the explicit lambda parameter types, so the subscribe overloads resolve the same way as before. The risk lies in the mapping. If tg.a_2.c() were a computation scheduler and not io, behaviour would shift slightly. I need to check that helper before trusting the swap. I also need to confirm that the multiStateView class really exposes setup, showContent and showError with matching signatures.

Nothing else in the flow changes. The isValid check still hides the radio group on an invalid reply, and the secondRadio-to-type mapping stays as it is. A test should pin three things: the privacy request runs off the main thread, results reach the views on the main thread, and an error switches the state view to error and retry re-runs the load. It should also check that a successful patch still reaches onPatchSuccess.